The shared item renderer claims to draw entries from the search filters list, but the list it serves holds expenses. It should take each entry from the expense store, so indexes line up with the items shown and out-of-range lookups cannot occur.

Right now the renderer takes its int argument and looks up `SearchFilters.filters.get(intValue)`. The inline note says the index has to fall inside that list, or `get` throws. The list that decides how many rows exist is probably the expense list. If so, any mismatch in size means the renderer either shows the wrong entry or throws. The fix is to read from `ExpenseStore.expenses`, and to update both comments to match.

I keep the element cast as `SearchFilter`. `ListContent` already treats the expense iterator's entries as `SearchFilter` when it sums the total, so that type is consistent. The modifier from `androidx.compose.foundation.layout.c_2.a` becomes `T.o_2` rather than `FillElement`, the same type `SavedCitiesContent` and `OptionsItemContent` now use, and the `FillElement` import goes. The skip check on `(i & 145) != 144` and the remembered click handler keyed on `(i & 112) == 32` stay as they are. A test should render each index from 0 up to the last expense and confirm the matching entry appears. It should also cover an empty store.